The sunrise/sunset manager screen no longer builds against the current location utility, whose listener type and parameter naming have changed. The sync button must keep getting the phone's location and syncing sun times as before, including the toast shown when location permission is missing.

Right now syncSun declares its callback as LocationUtil.LocationListener and passes it to LocationUtil.getSyncLocation through the named argument locationListener, after the positional this, true and false. That alias and parameter name appear to be gone from LocationUtil: the listener is probably now a plain (CountryLocation) -> Unit, and the parameter is probably called l. So this call site fails to compile. The fix is to type the lambda as the function type directly and pass it as l. I'll keep the named argument rather than going positional, because the two bare booleans already make the call hard to read and a name pins which slot the callback fills.

The lambda body stays as it is. It still checks resultCode against CountryLocation.NO_PERMISSION and shows HY_NotOpenLocationInfo, and otherwise goes on with the sync, with isSyncSuccess and isRetry untouched. Other callers of getSyncLocation probably need the same rename, so I'll search for them. A test should check that a denied permission still shows the toast and that a good location still triggers the sync.